When a user picks a video along with photos and the video file is deleted from the gallery before publishing, building the upload fails. MediaMetadataRetriever cannot open the missing file, and the error is thrown outside any handling, so the photos never upload either. The story should still publish with its photos, and only the missing clip's page should be left behind. To pin this down, the test harness's fake media store also needs to hold videos as well as photos, so a test can pick a clip next to photos and then make it vanish.

The test helper `LocalMedia` can only seed photos today. Its existing method writes a file under the app's external files dir, builds a ContentValues row and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and it returns the path. Nothing seeds a video, so the picker never shows one. On the service side, `buildVideoObject` in `PublishService` calls `retriever.setDataSource(info.getPath())` before its `try`. So when the file is gone, the exception escapes instead of being handled like the other failures in that block.

The service fix is small: move `setDataSource` inside the existing `try` so a missing clip takes the same path as any other retriever failure. I'd rather not add an explicit `File.exists()` check up front. The retriever can fail for other reasons too, and catching it where it is used covers all of them. What happens in the catch, and how the caller treats a null or partial video object, still needs a look. The test expects the photos to upload while the clip's page keeps its local path.

Most of the new work is in `LocalMedia`. I'll add a video seeder that mirrors the photo one. It writes a placeholder .mp4 of 1024 zero bytes in the same DCIM/Camera dir and registers the width, height and duration with `ShadowMediaMetadataRetriever`, since Robolectric's retriever reads nothing from real files. It also gives the shadow a blank ARGB_8888 first frame at time 0 so thumbnail code has something to draw. Then it inserts a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with media_type 3, mime video/mp4, width, height, duration and the same bucket id and name as the photos, so they share an album. The timestamps follow the photo convention: seconds for date_modified and date_added, and milliseconds for datetaken. It returns the path so a test can delete the file later.

The test should pick the video and two photos, then delete the file. Deleting alone doesn't make the shadow fail, so the test also registers an IllegalArgumentException for that data source. After publishing, it should check that the story appears in the feed and that exactly two photo URLs point to uploaded local files.